The app's event bus is reached through a class named `cmt`. At every call site the name says nothing about what the class does. Subscribers like MyQRCodeActivity register and unregister through it, and event classes post through it. Every one of these sites should refer to the bus by a clear, descriptive name so the code reads plainly.

MyQRCodeActivity registers itself with `cmt.getDefault().register(this)` in onCreate. It unregisters in onDestroy after `super.onDestroy()`, and a comment ties the two calls together. The same opaque `cmt` appears elsewhere too. NobleActivity and HomePageIndex use it to subscribe, GiftGifManager registers with it in its constructor, and the event classes call `post` from `sendEvent`. The name hides the fact that this is the app-wide publish/subscribe bus. I want every reference to call it `EventBus`, including the comments that cite the register/unregister pairing.

This is a pure rename. `getDefault()`, `register`, `unregister` and `post` keep their signatures. Call order stays the same, including NobleActivity unregistering before `super.onDestroy()`. Nothing should behave differently. The rename has to reach every caller in the same change, including files that get `cmt` without an explicit import, or compilation breaks. A search for any leftover `cmt` reference is worth doing. A simple check is that a posted event still reaches a registered subscriber and stops arriving after unregister.